The organization detail screen looks up a member's user info with the generic friend-data request, even though it passes an organization code. The lookup should use a request owned by the user/org side, so organization member details load correctly without depending on the friend package.

Right now ActivityOrgDetail builds a UserInfoRequest from app.data.net.friend. It sets reqUserId from userId and orgCode from userCode. Then it probably hands the request to UserInfoTask from app.user. That request class lives in the friend data package. It carries an org-specific field, though, and feeds a task that sits in app.user, so the dependency points across packages for no good reason. I want an OrgUserRequest in app.user that carries the same reqUserId and orgCode fields. This screen will build that one instead. The only changes here are the import and the type name. The field assignments and the early return before them stay as they are.

Other work is needed outside this file. OrgUserRequest has to exist. UserInfoTask, or whatever consumes the request, probably needs to accept the new type. Other callers of UserInfoRequest still need a look, so I don't break friend lookups. A test should check that the request this screen builds has the right reqUserId and orgCode values, and that the member lookup still returns results.